The administrator panel can hang while waiting for its parent to finish initializing, because the initialization signal can arrive just before the panel starts waiting and is then missed. Opening the panel with only a conduit, or with no authenticate label present, can also throw null-pointer errors when LDAP is enabled. The panel should open reliably in both cases.

The panel blocks until eventOccurred sees event 13 and calls notifyAll on _sync. Right now it reads _parentInitialized outside the lock and only then synchronizes and waits, with no loop. If the notify fires between the check and wait(), it is lost, and the thread sleeps until some later notify that may never come. I'll take the _sync lock first and then loop on while (!_parentInitialized) around wait(). That closes the gap, provided the flag is set under the same lock before the notify. I still need to check that in eventOccurred. The loop also covers spurious wakeups, which a single if would not.

Separately, the one-argument constructor passes null for the map to the two-argument one, which probably gets dereferenced. An empty HashMap is a better default. In the LDAP branch, _authenticateLabel may not exist in some layouts, so I'll guard its setEnabled and setVisible calls. _authenticateCombo stays unguarded, as before. A test should make sure the wait returns when the event fires before waiting starts, and that the single-argument constructor works.